Sharing a picture into the app from another app is broken. When a photo, with or without some text, is shared into a new conversation, it does not arrive as an attachment the composer can send, so the recipient does not get an MMS with the picture. Tapping a message that holds a picture or video in the conversation also does nothing; it should open the media in the gallery viewer. Both should work: shared pictures go out as MMS to the typed recipient, and tapping such a message opens the gallery on that picture.

When the composer is opened with a share intent, ComposeModuleProvider builds the attachments list in its case 3 from Intent.EXTRA_STREAM. It takes either the parcelable array list or the single parcelable extra and adds the raw Parcelable objects, which are plain Uris, to the list. The attach picker feeds the composer a different kind of object, app.mapping.ConversationRequest. So the shared files probably never reach the view model in a form it can attach to a message. I still need to confirm how the view model treats a bare Uri, but the outcome is that nothing goes out as an MMS.

The fix in the provider is to normalise the input. If the array extra is missing and a single stream extra is present, I wrap that one extra in a list. Then every entry becomes a ConversationRequest built from the Uri with false and null, matching what the picker produces. That is better than teaching the view model to accept raw Uris as well, which would leave two attachment shapes moving through the same code. A null stream has to give an empty list and not throw. A share with only text keeps producing no attachments.

For the tap there is no handler today. FontSource, which is also the message list's adapter, already exposes messageEvents carrying a message id. In ComposeActivity, right after viewModel.bindView, I subscribe with AutoDispose tied to the activity lifecycle so the subscription does not leak. For each id I look up the message through viewModel.messageRepo and take the first part whose type starts with image/ or video/. If there is one, I hand it to ComposeActionHandler with action 22, which probably already routes to GalleryActivity with the part id. Reusing that handler seems better than building a second gallery intent in the activity. A message without media, or an id that no longer resolves, simply does nothing.

The test class currently installs its own App. That App hand-injects the activity's fields and builds ComposeViewModel with an empty string and an empty list in the slots where the intent's payload would go. Under that App a share could never be exercised, because the provider is bypassed. I drop it and run the whole class under HVApplication, so the real graph, including ComposeModuleProvider, builds the view model. The existing inbox test then no longer needs its own method-level Config. The other tests in the class were relying on the hand-built injection, so I need to check that they still hold under the real component.

The new test should run the flow from the start. It shares a small jpg from the cache directory as IntentLauncher.composeMessage would send it, with text and a parcelable array list, after mapping the jpg extension to image/jpeg in the shadow MimeTypeMap. It types a recipient, presses send and idles the main looper. It then asserts that exactly one message exists in Realm with parts text/plain and image/jpeg, in that order. That pins both the MMS path and the text going along with the picture.

Next the test clicks the first row of the message list and checks that the next started activity is GalleryActivity. The partId extra must equal the image part's id, so the tap resolves the right part and not just some part. Sharing a single EXTRA_STREAM instead of a list is a separate path worth covering later.